The view-binding classes for our sign-up, OTP and membership screens give listener callback parameters meaningless names like p0, p1, p2 and p3. When you read the spinner, text-watcher, checked-change or click handlers, you cannot tell which argument is the parent AdapterView, the position or the checked flag without looking up the interface. We want these parameters renamed to the usual Android names, so the binding code reads plainly and is easier to review and debug. Behaviour must not change: the same target methods get called with the same values, and the debouncing still works as before.

In this binding class, two spinners get an AdapterView.OnItemSelectedListener. Their onItemSelected(p0, p1, p2, p3) passes p0 through Utils.castParam to Spinner, then on to OnEmailSelected or OnMobileSelected. onNothingSelected(p0) is empty. The continue button's DebouncingOnClickListener has doClick(p0), which ignores its argument and calls onClickSubmitButton. Nothing is broken here. The opaque names are simply a readability problem, and the same pattern repeats across the other binding classes in this set.

I am renaming the parameters to match the Android interface declarations: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for doClick. In the other classes that means s, start, count and after (or before and count) for the text-watcher methods, and buttonView and isChecked for onCheckedChanged. Using the platform's own names beats inventing descriptive ones, because anyone who knows the interfaces reads them at once. Where a parameter is forwarded, such as the castParam argument, afterTextChanged(s), onSelectedNri(isChecked) or onClickBackButton(v), the call site has to change together with the signature. One detail to check is that naming the second onItemSelected parameter "view" shadows the local variable view in the enclosing constructor. That is legal inside an anonymous class method, and the body only uses parent, so behaviour stays the same. The castParam string arguments and indices stay exactly as they are.

This is a pure rename, so a test only needs to pin behaviour. Selecting an item in each spinner should call the matching handler with the spinner itself. Tapping continue should call onClickSubmitButton once even under rapid taps. A compile across all the touched binding classes would catch any call site I forgot to update.